When an element is written out, a default namespace that the parser kept apart from the attributes is re-declared ahead of the element's own attributes. The own attributes should come first, in their original order, with any re-declared xmlns after them. An xmlns the element already carries must never appear twice.

For an element node, the writer currently decides first whether to re-declare the default namespace. It does so when the element has a namespace URI, has no prefix, differs from its parent's namespace, and `attrs.getNamedItem("xmlns")` returns null. Only then does it write the real attributes. So a synthesized xmlns always lands before the element's own attributes. The presence check also relies on how the `NamedNodeMap` resolves that name, which probably is not the same as the names I actually write.

I plan to write the attributes first and note whether any of them is named exactly "xmlns" while I go. The re-declaration check then uses that flag. This way the check and the output cannot disagree. Prefixed declarations like `xmlns:foo` do not count, and an explicit `xmlns=""` counts as declared.

Tests should check three cases. An element carrying its own xmlns emits it once. A namespace kept apart is appended after the existing attributes. A child sharing its parent's namespace gets no declaration.